On this screen the title bar background should take the theme's c5 colour, just as its bottom line does. Today the background can end up different from the line, for example when the theme changes. Both should always show the same current c5 colour so the header looks consistent.

In the binding's execute pass, the comment says the title bar background and its bottom line both follow c5. The bottom line is set with `setTitle_bottom_color(colorC5)`. The background, though, is built with `Converters.convertColorToDrawable(boxedC5)`. These are two separate values. I still need to check where `boxedC5` is assigned. It is probably a boxed copy of c5 that can be stale, null, or filled in on a different dirty-flag path than `colorC5`. If so, it would explain why the background sometimes doesn't match the line.

The simplest fix is to feed `colorC5` into `convertColorToDrawable` too, so the background and the line read the same value on every rebind. I could instead try to keep `boxedC5` in sync, but that adds a second source of truth for no gain. If `boxedC5` has no other readers afterward, it can probably go, but I'll leave that alone for now. A test should change c5 and then assert that the titleBar background colour equals its bottom line colour.